The value lookup in ViewerData decides which field component to return by comparing the selected direction against bare integers: 0 for total, 2 for x, 3 for y and 4 for z. The viewer presumably defines its own direction codes, and these literals are not tied to them, so a change to those codes in the viewer would silently make the data class return the wrong component. The literals also hide what each branch means. Direction selection for electric, magnetic, Poynting and current-density data should follow the viewer's definitions, for every data type.

Right now the big value routine in ViewerData branches first on field, then on type (0 top, 1 bottom, 2 normalised or normalised-amplitude-at-time, 3 difference with optional isABS), and finally on direction. At that last level it compares against the literals 0, 2, 3 and 4 to choose between the total of the three components and the x, y or z component alone. This nesting repeats in four blocks: electric (ExT/ExB and so on), magnetic (Hx…), Poynting (Sx…), and a conductivity-scaled block built on the E components, which is probably current density.

The trouble is that these numbers mean something only because of how the viewer encodes the user's direction choice. Nothing in this class ties them to it. The skipped value 1 shows the encoding has gaps or a slot for something else, which is exactly what goes wrong quietly if someone renumbers or adds an entry. From the code I can't tell what 1 means. The direction codes probably already exist as named values on Viewer_2. I'll compare against Viewer_2.T, Viewer_2.X, Viewer_2.Y and Viewer_2.Z so that ViewerData and the viewer share one definition.

I could add a local set of constants in ViewerData, or switch to an enum. A local copy would just move the duplication without removing it. An enum would change the type of the direction parameter and every call site, which is a much larger change than this calls for. Referring to the viewer's existing names keeps the int parameter and the call sites as they are, and only makes the comparisons refer to the real source of truth. Still to confirm: Viewer_2 exposes T, X, Y and Z as static int fields that ViewerData can reach, and their values are currently 0, 2, 3 and 4. If they are, behaviour stays exactly the same. If they differ, either the old literals were already wrong or the viewer's fields don't mean what I assume, and I need to resolve that before going further.

I'll leave the branch bodies alone. The total/normalise/difference arithmetic, the isABS handling, and the conductivity multiplication all stay as they are. One asymmetry remains: the conductivity block tests plain type==2, while the other three also accept isNormalisedAmplitudeAtTime(). That's outside this change, and I won't alter it here. A direction value matching none of the four still falls through to whatever follows each block, as before. The scope covers all four field blocks, sixteen direction comparisons each. I'll also search the rest of ViewerData and the other classes that take a direction argument for the same literals, since any left as numbers would bring back the coupling.

For tests, I'd check each field × type × direction combination: passing Viewer_2.T returns the total, and X, Y and Z each return their own component. I'd also pin down the current numeric values of those constants, so that renumbering them breaks a test instead of the display. A direction outside the known set should give the same fallback result as before.